The file-list adapter and its view model have names that say nothing about their role, such as ItemAdapter and ZenvaNoViewModel, and some state accessors are unreadable single-character methods. Rename them to describe the file list, so the code is readable and maintainable, without changing behaviour.

The adapter class is being renamed, so ItemCheckClickListener no longer compiles as it stands. It keeps a field typed ItemAdapter, a holder typed ItemAdapter.ItemViewHolder, and a constructor that takes both, so I retype all three to the new adapter name. The click logic stays as it is. It still reads adapter.callback and adapter.items and casts the callback to SelectionChangedListener. It probably needs no import change, because the adapter appears to live in the same listeners package. That is worth a check.

The same retyping applies to every class that holds the adapter. IconLoadTask, the detail, action, click and long-click listeners, and SelectionChangedListener all need it, and SelectionChangedListener also moves to the renamed view model and the readable get, set and setValue calls. I rename rather than add an alias or wrapper so that the old names do not linger. Because nothing behavioural changes, the main check is a clean build. A test that toggles the check box and confirms onSelectionChanged still receives the adapter's list would pin down that the wiring survived.